The parental description text, and the other composables around parental controls, profiles and reminders, refer to the composer, the text call and the typography lookup through short names like `S.q_2`, `C()`, `P()`, `V(...)`, `q0_2.b` and `s0_2.a`. Nobody can tell what this code does without tracing those names. The code should read in terms of the standard Compose runtime and Material 3 concepts: the composer, skipping, groups, typography and the text composable. What is shown on screen, and when, must not change.

Right now `invoke` casts its first argument to `S.q_2`. If the changed flags masked with 3 equal 2 and `C()` is true, it calls `P()`. Otherwise it calls `V(1774843701)` and builds the display string. When `locked && !adultFilter` that string is the `adult_content_hint` resource wrapping the RTL-isolated playlist name; in every other case it is just the RTL-isolated name. It then calls `p(false)` and passes the string to `q0_2.b` with a text style taken from `((r0_2) composer2.k(s0_2.a)).l`. These read as the skip check, skip-to-group-end, start-replace-group, the Material text call and the local typography. Naming them as `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `Typography` and `TypographyKt.getLocalTypography()` makes that visible.

I'll only rename what I can pin down. `p(false)`, `k(...)` and the `.l` style field keep their current names, since I'm not sure enough to relabel them. I'll also check that `p(false)` really is the group end that pairs with `startReplaceGroup`. For the text call I'll go through a forwarding helper instead of `TextKt` directly. That keeps the long positional argument list and the 65534 default mask tied to the overload currently being invoked; binding straight to a library overload could pick a different signature. The `TextKt` import then probably goes unused and needs a look.

The same cleanup has to reach the sibling classes. `LockScreenContent`, `ProfileHeader` and `SwitchedComposable` move from `R6.e_2` to `Function2`, and from `S.Z_2` to `MutableState`, so they stay consistent. Tests should pin down the unchanged behaviour: the hint text appears only when locked and the adult filter is off, the bare name shows otherwise, and the skip path runs only when the masked flags equal 2 and the composer is skipping.